The state fields for unlocked and equipped items have misleading names. `enemyUnlocked` and `enemyId` actually track weapons. `divergenceId` and `convergenceId` hold the shop item indices of the equipped hero and weapon. The shop helpers say "unit" and "tower". Rename all of these to match what they hold so the shop and save code reads plainly. Saved data and behaviour must not change.

Right now `GameState` keeps `enemyUnlocked`, `enemyId`, `divergenceId` (default 8) and `convergenceId` (default 16). `Upgrades.equipCurrent` writes `divergenceId` for type-2 hero unlocks and `convergenceId` plus `enemyId` for type-3 unlocks. The Javadoc on `isAvailable` calls type 3 an "unlocked enemy", but it is really a weapon. I'm renaming these to `weaponUnlocked`, `weaponId`, `heroItem` and `weaponItem`. I'm also renaming `isUnitUnlock`/`isTowerUnlock` and their `isCurrent` variants to the hero/weapon forms, and `isEnemySetFull` to `isWeaponSetFull`. Only the names change. `saveGame` and `loadGame` keep writing and reading the same values in the same line order, so existing save files still load.

Every caller has to follow. That includes the `Device.defaults()` test helper, `StateRulesTest`, and this test class. Other callers of the old names, such as UI and `GamesManager`, probably exist and still need a look. The tests should keep pinning the defaults of 8 and 16 and the item-9 hero selection. They should also keep the save/load round-trip on `weaponUnlocked[5]` and `weaponItem` = 21 under the new names.